Converted PostgreSQL names can still be refused by the database. A source schema called "pg_stage" stays "pg_stage", which PostgreSQL reserves for itself. A column called "xmin" keeps a system column's name, which no table may use. Such names should get the usual prefix so the generated DDL is accepted.

Today convertToValidDatabaseName and convertToValidColumnName both hand RESERVED_WORDS to NameUtils.convertToUnquotedName. That method lowercases the name, turns other characters into underscores, and adds the prefix only when the result is empty, starts with a digit, or is in the reserved set. A plain set cannot express "starts with pg_". The system columns (tableoid, xmin, cmin, xmax, cmax, ctid) are reserved only for columns, so adding them to RESERVED_WORDS would wrongly prefix tables and schemas too.

So I am adding an overload of convertToUnquotedName that takes a Predicate<String>. The existing Set form delegates to it via reservedWords::contains, so other callers keep working. The database and column converters then pass their own predicates. Both checks run on the cleaned name, so "PG_Stage" or "XMin" are caught as well. The tests should pin "pg_stage" to "d_pg_stage" and "xmin" to "c_xmin", next to the existing reserved-word and length cases.